The chip/sound manager no longer fits the code around it. The engine now builds it as its sound component and expects the same lifecycle and naming as the other components: a type set in the constructor, an init step and a start step. The audio settings it reads and writes have been reorganised, and per-entry loading now reports the common result type. As things stand the manager does not line up with its callers or with the settings and loader it uses, so the game cannot build. It needs to follow the shared conventions again, with the same behaviour.

The manager derives from Component. Today its constructor calls setLayer(9). Its setup method, initialize, allocates the chip table, the SoundPlayer and the store, and then applies the saved volumes. It reads those from the midlet's settings through an audio group with soundVolume, soundMuted, musicVolume and musicMuted. The public API is setSoundEnabled, isSoundEnabled, setMusicEnabled, playChipSound and loadChips. loadChips walks chipCount entries and loads each ChipSprite from resource id i + 4000, checking a LoadResult with failed().

Everything around this has moved. The engine now holds the manager in a field named sound and calls sound.init(). Other components such as TileLayer and GameEngine set their kind through setType in the constructor, so setLayer is probably no longer what the base class offers. The settings object now keeps its audio fields under values, and the sound-effect fields there are called effectsVolume and effectsMuted, not soundVolume and soundMuted. Loaders across the code now return Result and are tested with isError(), which is the pattern TileLayer uses for its font and sprite loads. So this is a realignment of names, not a change in logic.

I could keep the old public names as thin wrappers that delegate to new ones. That would leave two spellings of every entry point, and the project does not seem to do that anywhere: TileLayer simply renamed drawAll, acquireLayer and the rest. So I rename in place. initialize becomes init and loadChips becomes start, which mirrors the start() that GameEngine itself exposes. playChipSound becomes play. The toggles become setSound, setMusic and isEnabled. The private applySoundVolume and applyMusicVolume keep their names, since nothing outside depends on them. Only the settings paths inside them change.

The behaviour has to stay exactly as it is. The check i >= 4000 with the lookup at chips[i - 4000] in play stays. The loop still starts at id 4000 and still leaves a null slot for any entry whose load reports an error. start still returns Result.FAILED when the sound player was never created. The mute flags keep their documented meaning: passing true silences the channel and the stored volume is kept. isEnabled still returns the muted flag. That name reads as the opposite of the value it returns, which is worth a follow-up look, but I am not changing the meaning here. Note that ChipSprite.load has to return Result for the declaration to compile, and that belongs with the loader's own change.

Other files need a look too. Every caller of the old names, such as menu handlers that toggle sound or music and any code that plays chips by id, has to switch to the new names. Whatever used to call loadChips must now call start on the engine's sound field. The settings class must really expose values with effectsVolume, effectsMuted, musicVolume and musicMuted. Persistence code that saves or loads those fields should be checked so the names agree. The old Animator reference in the engine is already replaced by this manager, so nothing there should still expect the former API.

A test should pin the behaviour that survives the rename. After init, the player's volume should equal the stored effectsVolume, and the store's volume should equal musicVolume. After setSound(true) the player volume should be 0 while effectsVolume keeps its value. setSound(false) should bring the stored level back, and setMusic should work the same way for music. start should leave null only where an entry's load reports an error. play should do nothing for ids below 4000 or for empty slots.